When two requests overlap, the network helper keeps only the latest request's parameters in one shared field. Its public no-argument entry point reads that field, so an earlier reply can end up handled with a later request's parameters. Each request should keep its own parameters.

Right now `NetWorkUtils` implements `Runnable`. The synchronized `startNetWork(NetParam)` writes its argument into the shared `param` field, and the public `run()` just forwards `this.param` to the private `run(final NetParam)`. The comment in `startNetWork` claims each run keeps the param it started with. That only holds where `run(param)` is called with the argument directly. Anything that runs this object through the no-argument `run()` reads whatever the most recent start stored. A second start before the first reply would then take over that reply, which is exactly what the comment says must not happen.

I'll remove the `param` field, the `Runnable` interface and the no-argument `run()`, so the only path is `run(param)` with the parameter passed in. I'll also reword the comment. Before doing that I need to check two things. First, how `startNetWork` starts its worker: it has to pass `param` along, not rely on `this`. Second, whether anything else in the project hands a `NetWorkUtils` to a thread or handler as a `Runnable`, because that would stop compiling. `dialog` and `lockCount` stay shared on purpose, since the lock dialog is per instance. A test should start two requests back to back and check that each reply is handled with its own param.